In the stage board grid, tapping the empty strip to the right of the last column either selects the first cell of the next row or, on the last row, falls back to the first stage. A tap there should select the last cell in that row.

Right now the touched cell is found by dividing the Y coordinate by the row height (cellSize + margin + 24) and the X coordinate by the column width (cellSize + margin). The column index is never clamped. If the view is wider than columns × (cellSize + margin), a tap in the leftover strip on the right gives a column index equal to or above `columns`. That spills into the next row's cells. On the last row it gives an index at or past `itemCount`, which the existing fallback turns into stage 0. Either way the wrong stage is selected.

I'll clamp the column index with Math.min to columns - 1, so the strip counts as part of the last column. I'll leave the row math and the itemCount fallback alone. A test should tap beyond the last column on a middle row and on the final row, and check that the row's last cell is selected.